The channel interface chip attribute list decodes only its first record correctly. Every later record's key length and value length come from near the start of the buffer, so later attributes show the wrong keys and values. Each record should be read from its own position.

Right now each pass reads two 2-byte length fields. The first is read at 0 + sum + i + dataSoFar, where sum is 4 for any record after the first. The second is read at 2 plus (index == 0 ? 0 : 2) plus i plus dataSoFar. Since i and dataSoFar stay 0, those offsets depend on index only through whether it is 0. Every record after the first therefore reads both lengths from the same field at offset 4, not the header of the record at index. The fix is to base both reads on index: the first length at index + i + dataSoFar and the second at index + 2 + i + dataSoFar. For index 0 these give the same offsets as today, so the first record is unaffected.

I am not patching the sum or ternary constants, because no fixed shift can track a moving record start. I still need to check whether sum is used after these reads or becomes dead. I also need to confirm that index advances by the full record length, which is probably 4 plus the key length plus the value length, to match where the key and value are read. A test should build a buffer with at least three records of different key and value lengths and check that each key/value pair decodes correctly. It should include an empty value to catch off-by-header mistakes.